In Settings, tapping the LinkedIn button after signing in (it then reads "Sign out") should return the screen to its signed-out state. The button should read "Sign in" again and the "Signed in as …" line should be empty, not left stale. Only the sign-in half of this round trip is guaranteed today.

The existing `linkedInSignIn` test opens settings and clicks `settings_activity_content_btnLinkedIn`. It completes authorization with `authorizeInBrowser`, then checks that the detail text reads "Signed in as Sam Reader" and the button reads "Sign out". Nothing checks what the same button does on a second tap. A sign-out that leaves the name in place, or leaves the button saying "Sign out", would go unnoticed. The settings code that handles the sign-out tap still needs a look, to confirm it resets both views and not just the stored session.

I extend the existing test into `linkedInSignInAndOut` instead of writing a separate one. The sign-in steps already produce the signed-in state, so I don't have to build a fake session by hand. After the second click I wait for the button to read "Sign in" with `waitText`, not `assertEquals`. Sign-out probably finishes asynchronously, and an immediate check could be flaky. Once the button has changed, the test should also require the detail line to be exactly empty, so a stale "Signed in as" line fails.